In the lite transactional container object, a failing `executeUpdate` during insert or store leaves the prepared statement open, which leaks JDBC resources. Separately, a failure while reloading a bean is silently swallowed. Statements should always be released, and load failures should surface to the caller instead of vanishing.

In the insert path near line 720 and the store path near line 913, the code calls `pstmt.executeUpdate()` and then `pstmt.close()` as two plain statements. The comment even admits that if the update throws, the statement is not closed and the exception goes on to `create()`. I want the exception to keep going out to `create()` unchanged, but with the close guaranteed. So I wrap the update in try/finally and close in the finally block, rather than catching and rethrowing. In the store path, `liteObject._dirty = false` stays after the block, so a failed update still leaves the object dirty. The comment needs updating to say the statement is still closed. One edge case is that `close()` itself can throw from the finally and mask the original exception. I accept that for now.

The load method near line 758 has `catch (Exception e) { }`, so a failed `ejbLoad` or query just returns null. Callers treat null as "use the container object", so they register a bean that was never loaded. I rethrow as a `RuntimeException` built from `e.toString()` so callers stop on it. That changes behaviour for them, so their handling probably needs a look. Tests should check that the statement gets closed when the update throws, and that a load failure propagates.